Story pages in the stories viewer talk to the wrong group pager. Every page shares the pager reference that was passed when a page was most recently created. Once several groups or pages exist, actions from one story page can reach another group's pager. Each story page should always work with the group pager that actually hosts it, including after the fragment is recreated.

Right now `mgroupPagerFragment` in `StoriesFragment` is a static field, and `getInstance` overwrites it on every call. The field's own comment admits that all pages share whichever pager was passed last. When a ViewPager builds neighbouring pages, or when several `StoriesGroupPagerFragment`s create children, the reference points to the newest pager and not to the page's real host. The static field also keeps a pager fragment alive after it should be gone. The fix is to make the field an instance field and assign it on the new fragment inside `getInstance`.

An instance field only set by the factory is lost when the system recreates the fragment from saved state, because the framework uses the no-arg constructor and only the Bundle survives. A fragment can't go into the Bundle, so in `onCreateView`, after reading the model, I fall back to `getParentFragment()` when the field is null and that parent is a `StoriesGroupPagerFragment`. That probably covers the nested child-fragment setup, but I should check that the pager really adds these pages as children. If it doesn't, the field stays null, and any code that uses it may need a null check. A test should create two pages with different pagers and confirm each keeps its own reference. It should also confirm that a recreated page gets its parent pager back.